The log-entry creation code stores the message length in a variable whose name says it holds bytes, but it holds characters. The name misleads anyone reasoning about the 4000 limit. The name should match what the value really counts.

When a log entry is created, the code reads logEntry.getMessage().length() into intMessageSizeInBytes before the try block. That value decides whether the message is cut to substring(0, 4000) before it is bound as parameter 7. String.length() counts UTF-16 characters, not bytes, and the comment above already says so. The name contradicts the comment and hints at a byte-based limit that the code does not apply. I rename it to intMessageLength, which describes the value without claiming a unit.

Changing the behaviour, for example measuring encoded bytes, would be a different decision, so I keep this to the name. The null-message throw before the try stays, and so does the "> 4000" comparison, so a message of exactly 4000 characters is still sent whole. The same method exists in other DataHandler copies with the same variable, and I rename it there too to keep them consistent. No test changes, since behaviour is identical.